The ECG segment downloader and its neighbouring device tasks declare their reactive streams, subjects and subscriptions with short, unclear type names and one-letter method calls. It is hard to tell what each value is: a stream, a single result, a subject or a handle to dispose. This makes the header-collection flow hard to review, and it makes the return types awkward for callers that work with standard RxJava 2. The code should read in plain RxJava 2 terms, and the downloader's constructor and result type should use those types. The behaviour must stay exactly the same.

Today the downloader takes its segment stream as an av.j_2<byte[]> and keeps its outcome in an xv.a_2 subject. In sendSegmentRequest it builds the request bytes and gets an av.q_2 back from BleUtilsKt.writeCharacteristicByUuid. It then creates an hv.f_2 from ObserveSchedulers and SwitchFunction, passes it to d(), and stores it in the subscriptions list. subscribeSegments calls W() on the stream with 6000 ms for BM93 and BM95 and 3000 ms for every other type, then Q() with a DeviceTaskHandler and a MultiTaskOperation that share one list. collectHeaders returns q() of an empty list when there are no header ids. Otherwise it subscribes, sends the first request, and returns u() on the subject.

None of these names says what the thing is. Reading how they are used, they almost certainly line up with RxJava 2. j_2 behaves like Observable and q_2 like Single. The subject behaves like a BehaviorSubject, and c_2 is the Disposable that subscribe returns. W looks like timeout, Q like the two-consumer subscribe, q like Single.just, and u like firstOrError. hv.f_2, built from two callbacks and then disposable, fits ConsumerSingleObserver. I'll write every one of these with its real name so the flow can be followed without guessing.

I am not wrapping the unclear types in adapters or leaving them in place with comments. The other device tasks also pass these streams around: SelraNorOperation, Bm95Device and UserVerifyTask. BleUtilsKt's helpers return them too. Everything has to agree on one vocabulary at the same time, so the constructor and collectHeaders take and return Observable and Single directly. For the write path I keep an explicit observer object rather than the two-consumer subscribe overload. That keeps the current shape, where the observer itself goes into subscriptions. ConsumerSingleObserver sits in RxJava's internal package. That is acceptable here, but it is worth knowing.

The behaviour has to stay exactly as it is. The 6000/3000 ms timeout split and the device-type check do not change. The empty-header path still returns at once without subscribing or writing. subscribeSegments still runs before the first sendSegmentRequest, so an early reply has a listener. firstOrError on a BehaviorSubject replays the latest value to a late subscriber, which keeps the existing u() contract. If the subject completes without ever emitting, the caller gets a NoSuchElementException error rather than hanging. I need to confirm that matches what u() did.

Other code has to move with this. The callers that build EcgSegmentDownloader must pass an Observable. BleUtilsKt's writeCharacteristicByUuid and setupNotificationByUuid need to return Single and Observable. DeviceTaskHandler, MultiTaskOperation, ObserveSchedulers and SwitchFunction probably need to implement io.reactivex.functions.Consumer for the new subscribe calls to compile, and I still need to check each one. Helpers elsewhere such as m_2 and x0_2 should probably map to SingleFlatMap and the reduce operators, and those files need the same treatment.

A test should pin down several things. With null or empty headerIds, collectHeaders emits an empty list, subscribes nothing and writes nothing. With header ids, the stream subscription is added before the write observer. A value pushed into resultSubject comes out of the returned Single. A BM93 or BM95 session times out after 6000 ms of silence and others after 3000 ms, which is checked with a test scheduler. Every entry in subscriptions can be disposed.